In the files job tests, three separate tests create a new file category on the add screen by repeating the same steps: open the category picker, wait, tap "new category" in the bottom sheet, wait, and type the name. That copied block appears word for word in three places, differing only in the category name. This makes the tests longer and harder to read, and if the category flow or its view IDs change, each copy has to be fixed by hand. The wanted outcome is that this flow lives in one place and each test simply names the category it wants.

Three tests in FilesJobsTest each repeat one six-step sequence to make a category on FilesAddActivity. The first has picked files via a picker result, the second has a file shared in through ACTION_SEND, and the third has a file from a chooser. Each sequence clicks add_file_category_text_view, settles twice, and finds the "AddFileCategoryBottomSheet" fragment as a DialogFragment. It then clicks bottom_sheet_new_category_container inside that dialog, settles twice more, and types into activity_add_new_file_category_name_edit_text. Only the typed name differs: "Revision", "Shared" and "Tables".

The fix is a private helper, newCategory, that takes the FilesAddActivity and the name. I want it near the other small flow helpers at the bottom of the class: the one that opens the add screen and returns run.settle(4) as FilesAddActivity, and the one that chooses a link. Those already follow a pattern of short, doc-commented private functions that drive one piece of UI, so this helper fits beside them. I pass the activity explicitly because run.type needs it as the target. I could give run itself a more general "open bottom sheet and click" helper, but that would widen the shared test runner for a flow used only in this class. A local helper keeps the change contained.

Order matters in each test, and extraction must keep it. In the first test the category is set before run.item selects a file row and before submit runs, and in the second it is set before the submit button is clicked. In the third, the file row is clicked first and the category comes after. Each call sits exactly where its inline block was, so the order of UI events and the settle counts stay as they are. The helper keeps the same run.settle(2) calls, so the timing the tests rely on does not change. The cast and the dialog!! dereference also stay in place, so a missing bottom sheet still fails as loudly as before.

Nothing outside this test class needs to change. The imports for View and DialogFragment are still used inside the helper, so they stay. No production code is touched.

No new test is needed, because this is a pure refactor of test code. The existing tests pin it down. The assertions that follow, the "2 uploaded , 0 failed" and "1 uploaded , 0 failed" toasts and the add activity finishing, should still pass unchanged. That shows the helper drives the category flow the same way the inline copies did.